The test classes label their contents with internal job codes such as "H2", "H3", "I1" and "J2". Those codes mean nothing to someone reading the tests without the planning notes. The test descriptions and section dividers should name the features they cover in plain words, so the tests explain themselves.

In ProfileDetailsTest the class Javadoc says it covers "Jobs H2 (personal details) and H3 (team name)". The section comments repeat the codes, as "H3 team name" above the team-name helpers such as saveTeamName and "H2 personal details" above pickBirthDate. The codes are planning labels that sit outside the code. A reader gets nothing from them, and they will go stale if the plan changes. The feature names are already next to the codes, so I keep those and drop the codes instead of adding a key that explains them.

This touches comments only. No test method, helper or assertion changes, so behaviour and test results stay the same. It is not only this file: ReferralAndNotificationsTest carries "Jobs I1 ... and J2" in its Javadoc and gets the same treatment. Other test classes probably use such codes too, and I should search for them so the wording stays consistent. Nothing new needs a test, since only documentation text changes.